The product label setting popup and its neighbouring label screens look up their views through `R.ViewIds2` constants instead of the project's normal `R.id` ids. That name is unclear and probably does not resolve to the ids the layouts declare. The likely result is that the screens either fail to build or throw on binding, because every lookup is a required one.

I want the label setting popup's field binding and click wiring to use the same view ids its layout defines. Opening the popup should then bind every field, and the cancel and tail-editor taps should work again.

In `PopProductLabelSettingActivity$$ViewBinder`, `bind` resolves seven views: `nameTv`, `cancelBtn`, `contentGv`, `tailTv`, `tailLl`, `keyboardFl` and `rootRl`. Each goes through `finder.findRequiredView` and then `finder.castView`, and both calls are keyed by an `R.ViewIds2.*` constant. The cancel button and the tail row also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The binder's own comment says each lookup throws if the layout lacks the id. So these constants must be exactly the ids the layout inflates. `R.ViewIds2` is an unclear name that probably does not correspond to those ids. The layout views are presumably declared under `R.id`. If so, the class either fails to compile or its required lookups fail.

The fix is to key every lookup and cast in this binder to the matching `R.id` constant: `name_tv`, `cancel_btn`, `content_gv`, `tail_tv`, `tail_ll`, `keyboard_fl` and `root_rl`.

The activity has to move the same way, and in the same step:
- its `@Bind` fields
- its `@OnClick` array
- the `switch` in `onClick`
- the `addFragment` call that targets `keyboard_fl`
- the adapter's `ViewHolder` binding of `content_tv`

The binder forwards clicks to `onClick`, and that method branches on `v.getId()`. If the binder used one id family and the switch used another, taps would be delivered but fall through every case.

I considered defining an alias class so the existing references keep compiling. I don't want that. It adds a second source of truth for ids. It also only works in `case` labels if every alias is a compile-time constant. Going straight to `R.id` matches what the layouts already use.

The same substitution is needed in the sibling binders:
- `PopProductLabelPrintActivity$$ViewBinder`, including `cnt_ll`, `content_ll`, `dv` and `close_ib`
- `LabelPrintStockFlowListActivity$$ViewBinder`

Beyond those, I need to search the project for any remaining `ViewIds2` reference. The activity also has other references that don't resolve cleanly. These are the colour lookup in `updateTailText`, the settings call that persists the tail, and the `onPostInit` override. Each of those still needs a look against the real `ResourceUtil`, `AppSettings` and `PopBaseActivity` APIs.

Inside the binder, the binding order, the debounced listeners and the field-name strings in the error messages all stay as they are. Only the id source changes.

One edge case is the `switch` itself. It compiles only while the `R.id` values are final constants, which holds for an application module. Moving this code into a library module would break it, so I should keep that in mind.

A test should inflate `PopProductLabelSettingActivity` and confirm that binding completes without an exception and that all seven fields are non-null. It should then check the click behaviour:
- A tap on `cancelBtn` sets `RESULT_CANCELED` and finishes the activity.
- A tap on `tailLl` reaches the `tail_ll` branch of `onClick`, which calls `ActivityNavigator.openTailEditor`.
- Two quick taps on `tailLl` fire the handler only once.

The test should also confirm that the number keyboard fragment ends up inside `keyboardFl`. A similar smoke test for the print popup's binding would catch any id the search misses.